The ad helper's names no longer say what the code does, and that misleads anyone reading or calling it. The boolean passed through to the loading dialog is called `canClose`, but it decides whether the app icon is shown, not whether the dialog can be closed. Several other locals and parameters have misleading or misspelled names (for example "fulscreen"). I want names that match what the values mean, so that callers of the interstitial-with-progress entry point pass the right flag. Runtime behaviour, logged strings and stored settings must stay exactly as they are.

The interstitial-with-progress method takes a boolean called `canClose` and passes it to `_startProgressDialog`. That method forwards it as the fourth argument to the `LoadingDialog` constructor, just after a local `fullscreen` that is always true. As far as I can tell, `LoadingDialog` reads those two positions as "progress bar expected" and "show app icon". I still need to check its constructor to be sure. If that holds, the names on this side are simply wrong: a caller who reads `canClose` will believe the flag controls closing the dialog, when it only controls the icon. The close button's dismiss runnable is a separate argument and does not depend on this flag. I therefore want to rename the parameter to `showAppIcon` in both methods and rename the local to `progressBarExpected`. The value stays `true` and is still passed in the same position.

Java binds arguments by position, so renaming a parameter changes no call site and no behaviour. I am not changing the signature's types or order. Doing either would force edits in every caller and could swap meanings without any error from the compiler. Renaming only is the smallest change that fixes the misleading names.

While I'm in the file, I also want to clean up the other names that read badly. The `fulscreenAdListener` typo appears in the `OnTryPlatformListener` interface, in its anonymous implementation, and in `tryForEachPlatform`'s `realFulscreenAdListener`. I'll correct it in all of them together so the interface and its implementation stay consistent.

In the next-show-date code, the string read from `SETT_INTERSTITIAL_AD_LAST_SHOW_TIME_KEY` is called `nextShowDateStr`, but it holds the last show time. It becomes `lastShowDateStr`. In `limit`, the middle parameter is called `percent`, although the function clamps any value. It becomes `value`, and the NaN note in its comment still holds because both comparisons stay the same. In `getDebugVarsInfo`, `iari` becomes `reshowIntervalMins`, which matches the "m" in the output string.

A few small simplifications carry no risk. The `avgCTR` local is only a copy of `INTERSTITIAL_AVG_CTR`, so I'll use the constant directly in the exponent. `runInNewThread` can start the thread in one expression. The two calls to `setUserPropertyFlooredExponentially` build the property name by concatenating an empty string with the ternary. Removing that concatenation leaves the names "rw_ads_opened", "itt_ads_opened", "rw_last_ad_clicks" and "itt_last_ad_clicks" exactly as they are, so the analytics keys are unchanged.

The risk here is an accidental change in behaviour, so tests should check that nothing moves. `getInterstitialAdReshowInterval` should still give the values the comment describes: 240 minutes at a CTR of 0, 120 at the average 0.0205, and 60 at 1. `limit` should still clamp below and above its bounds and return NaN unchanged. `getDebugVarsInfo` should produce the same "Mid int:" text. A second concurrent progress request should still fail, and its listener should still get `STATUS_CODE_ERROR_ALREADY_SHOWING`. Passing true or false as the renamed flag should produce the same dialog as before. The next-show date should still be null when no last show time is stored, and otherwise computed from the parsed last-show time.